SplashConfig no longer builds after the shared utility and init classes were reorganised. AppContextHolder now lives in the SDK init package rather than the splash core package. The DeviceUtils helpers it uses for the screen aspect ratio and for the manifest meta-data scale type are now exposed under different names. The splash screen code needs to follow these moves so the module compiles again. Splash behaviour must not change: the same ratio check picks the layout and drawable, and the same configured scale type is applied.

SplashConfig imports AppContextHolder from app.splash.core. In two places it works out the short-to-long screen ratio with DeviceUtils.divide(shortSide, longSide, 1) and then compares it against 0.8. In the default-view branch it reads the scale type name with DeviceUtils.getString(context, key) and maps that name to an ImageView.ScaleType, falling back to FIT_XY. The shared classes have been reorganised. AppContextHolder is now in app.sdk.init, and the DeviceUtils methods are probably renamed to divide3 and getMetaDataValue. The old references no longer resolve, which is the whole cause of the break.

I am only retargeting references, so the import points to app.sdk.init.AppContextHolder and both ratio sites call divide3 with the same arguments. I keep the two ratio computations as they are rather than merging them, since that would be an unrelated refactor. The scale lookup moves to getMetaDataValue. One thing needs a look: whether getMetaDataValue can return null when the meta-data key is missing. scaleName.equals is called directly, so a null would throw where the old behaviour may have differed. I also need to confirm that divide3 keeps the old rounding with a scale of 1, so the 0.8 comparison still puts devices in the same branch.

Other callers move along with this. AgeTipsActivity now uses getNoticeType, getNoticeText and showNoticeDialog on SplashConfig, and Logger3 now comes from app.util.common. SplashConfig's own methods therefore need to match those names. For testing, I'd pin down that the computed ratio lands on the same side of 0.8 for a few screen sizes, and that each configured scale name maps to its expected ScaleType.